In the rent listing, every row's title is prefixed with the shared-rent label, even for listings published as whole-unit rentals. Someone browsing the category cannot tell a whole apartment from a room share without opening each listing. Rows with typeid "1" should show the whole-rent label (整租), and all other rows should keep the shared-rent label (合租). The existing listing test should also check the prefix, so this does not quietly break again.

In RentViewHolder the title is built by formatting text_rent_title with a type label and rentBean.title, then passing the result through Html.fromHtml. The conditional checks TextUtils.equals(rentBean.typeid, "1"), but both branches fetch text_rent_type_2. The check does nothing, and every row gets the same label. The fix is to make the "1" branch use text_rent_type_1. I am keeping the existing comparison and string resources rather than restructuring the logic. The bug is only the wrong resource id, and anything beyond that is churn. A typeid that is missing, empty, or some other value still falls to the shared-rent label, the same as today.

The rent listing test in ListingJobsTest currently seeds 21 rentals with no typeid, checks that the titles appear in newest-first order, and checks that the list pages on scrolling. I will seed the newest (#21) with typeid "1" and the rest with "2". Then I assert the exact tvTitle text for positions 0 and 1: "[整租] …21" and "[合租] …20". Comparing the full string with the bracketed prefix pins both branches and the format string together. It assumes text_rent_title renders as "[label] title" after HTML conversion, and the resource values probably need a quick look to confirm that. Paging and item counts stay as they are.